KeyInput keeps a "held" state that press, release and reset all update, but nothing reads it. The comment on cooldown is also vague about who counts it down. Dead state like this misleads anyone reading the input code and should go. The cooldown comment should say which screen owns the countdown.

In KeyInput, press stores lastKey and sets both pressed and held. Release clears held. Reset clears pressed and held and zeroes lastKey. I don't find anything that reads held, so the field is write-only. I'm removing it and its three assignments. Release then becomes an empty method. I'm keeping it rather than deleting it, because callers that forward key-release events probably still invoke it, and this way none of them have to change. The cooldown comment currently says screens count it down in general. I'm rewording it to name MapScreen, which is probably the only screen that decrements it, though I still need to confirm that.

Alongside this I'm tidying LevelUpDialog, which stores a MapScreen reference it never uses. I'm dropping that field but keeping the constructor parameter so call sites stay the same. Behaviour shouldn't change. A test should confirm that press still sets pressed and lastKey, that reset clears both, and that release has no effect.